The shop data model now exposes its open-state, eat-in channel and qipai business-type checks as ordinary method calls rather than as property-style accessors. The shop edit, create and manager screens still read them the old way, so they no longer build. Update these screens so they compile and show the same switch, checkbox and category text as before.

This screen fills its controls from shopDataModel. It sets the eat-in checkbox from isSellByEatIn, the running-state switch from isOpen, and decides whether to add the secondary category in brackets from isQiPaiBusi. It reads all three with property syntax. Next to them, canSellByTakeOut() is already called as a method. Once the model declares these three checks as functions, property syntax no longer resolves from Kotlin. The fix is to call them with parentheses. I keep the existing null checks and the short-circuit `shopDataModel != null && ...` form so the logic stays the same. I also leave getBusiModel and secBusiModel as they are.

The same breakage shows up wherever these checks are read. CreateNewShopActivity and ShopManagerActivity need the same edit, including the isOpen comparison in ShopManagerActivity's onBackAction. Other callers across the project probably need a search as well. A check should confirm that a null model still leaves the checkbox and switch unchecked. It should also confirm that a qipai shop with a non-empty secBusiModel still shows "X(Y)", and that leaving the manager screen with the switch unchanged still closes without saving.